The Java side launches suspend blocks for three jobs: refreshing the listening stats, following the fade state of a list, and following the fade state of a grid. It builds each block by a fixed name with one of two argument shapes, then invokes it with a scope and a continuation. No public class under that name accepts those shapes, because the name belongs to a private class used for batch metadata sync. Until such a class exists, the stats screen and the fade tracking cannot start. Each launch should run the right body under the continuation the caller passes at launch.

This file orchestrates the sync tasks. A private SyncTaskCoroutine handles the batch metadata sync, which moves the given songs to the front of the queue. Private SyncTaskCoroutine3, 4 and 5 already hold the bodies I need. The first refreshes the listening stats from two unwrapped values and two MutableStates. The other two follow the fade state of a list or a grid and finish by collecting into SnapshotCollector.second. Each exposes invokeSuspend. What is missing is a public, launchable block under the name SyncTaskCoroutine, built the way the Java code builds it. The first shape is four stats captures plus a completion. The second is seven captures plus a completion and a kind. The block has to act as jc.p_2, which is invoked with a scope and a continuation.

First I free the name by renaming the private metadata class to SyncTaskCoroutine0. Any reference to it elsewhere in this file must follow, and I still need to check for those. Then I write one public class. It stores the kind and the captures, and both constructors fill them: the stats constructor fixes kind to 3, and the other takes the kind from the caller. On invoke, it builds the matching private task. For kind 3 it unwraps the two b2.c0_2 captures through real and casts the rest to MutableState. For kinds 4 and 5 it casts the first capture to p0.c0_2 or q0.f0_2, and the values and states to n1_2 and State. It wraps task.invokeSuspend in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn on the continuation from invoke. I could instead make 3, 4 and 5 public and let Java call them, but their constructor shapes do not match what Java passes. Writing a state machine by hand would duplicate bodies that already work. Dispatching inside one class keeps the Java call sites unchanged.

On edge cases: the completion handed to the constructor is always null, so I drop it and each launch runs under its own continuation. Building the task inside body rather than in the constructor means every invoke gets a fresh task. Any kind other than 3 or 4 falls through to the grid body, so a mistyped kind would quietly follow a grid; callers should only pass 4 or 5. The casts are unchecked, so a wrong capture type fails with a ClassCastException at launch, not at construction. The result of invoke is either the body's result or COROUTINE_SUSPENDED, and in the second case the caller's continuation is resumed later.

I also want the import of app.sync.metadata.copy. It is probably needed by code elsewhere in this file, but I should confirm where it is used.

A test should cover these points:
- A kind 3 block refreshes the stats states.
- Kinds 4 and 5 reach the list and grid bodies respectively.
- invoke returns the result directly when the body does not suspend.
- invoke returns COROUTINE_SUSPENDED and later resumes the passed continuation when it does suspend.
- A null constructor completion never matters.